The class that reads constant-pool entries carries needless ceremony. Each numeric and string case first stores the value it reads in a local variable, then wraps or assigns it on a separate line. The tag tests isDouble, isClass, isUtf8 and isLong each use an if that returns false, followed by a separate return true. This is a cleanup with no change in behaviour: the same bytes are read in the same order, the same objects are stored, and the same answers come back. The aim is shorter code that reads directly and is easier to review.

Right now the constructor switches on the tag. For CONSTANT_Class and CONSTANT_String it reads an unsigned short into a final local, then stores new Integer of that local in value. CONSTANT_Integer, CONSTANT_Float, CONSTANT_Long and CONSTANT_Double each work the same way with readInt, readFloat, readLong and readDouble, wrapping the result in the matching box. CONSTANT_Utf8 reads readUTF into a local and assigns it. The four predicates each test whether the tag differs from a constant, return false if so, and otherwise return true. None of the temporaries is used more than once, and each predicate is just an equality test spelled out in two steps.

I am folding each read straight into its constructor call or assignment, and turning each predicate into a single return of the tag compared with its constant. The order of reads from the DataInput stays the same, because each case still makes exactly one call. The stored types stay the same too. I am keeping the explicit new Integer, new Float, new Long and new Double rather than switching to valueOf or autoboxing. Boxing through the cache could change object identity, and I can't rule out that some code compares these values with ==, so that question would need its own look. The cases I am not touching, such as the Fieldref group, NameAndType and the throwing default, stay as they are. The same tidy-up is happening in a few other classes, for example where a returned local or a StringBuffer chain adds nothing.

Nothing outside this class needs to change, since no signatures move. A test should parse a small stream with one entry of each tag above. It should check that value has the expected box type and content, including a Utf8 string with non-ASCII characters and a Double whose bits are preserved. It should also check that each predicate is true only for its own tag. Existing class-reading tests, if any, should keep passing unchanged.